Nation-wide announcements never reach anyone. Calling sendMessage on a Nation does nothing, and a town's own sendMessage is also a no-op. Players miss notices such as a team claim lost to unpaid upkeep. Every online member of every member town should see these messages.

Today Nation.sendMessage has an empty body, and Team.sendMessage is an explicit no-op. Any code that reports events through them drops the text silently. A test will expect Max to receive "One of your team claims was lost due to unpaid upkeep.", and that cannot pass while the team path is empty. So both levels need a real body. The team level loops over its members' UUIDs, looks each one up in the server's player list, and sends the message only to players who are online. The nation level resolves each id in memberTeams through TeamManager and hands off to the team.

I route nation messages through Team instead of walking players directly. That keeps delivery in one place. A nation message then reaches exactly the players a town message would.

Neither class holds a server reference, so I fetch one from ServerLifecycleHooks.getCurrentServer(). When that returns null, as in unit contexts with no server, the method returns early. A member team id that no longer resolves is skipped, and so is an offline player. TeamManager.get takes the overworld from server.m_129783_(); whether that is the right level here probably needs a quick look. The test should pin the exact upkeep text delivered to an online member.